The gesture settings in the app only cover the bottom-corner gestures. The side and fan gesture zones can't be edited from the app. The button that should open the corner zone editor does nothing, and no page summarises the custom gesture actions.

I want one gesture page that holds the side and fan zone editors, the zone colours with a live preview and an explicit save, and the existing corner settings. Users also need a way to add custom targets: an app, one of its activities, an intent URI, or a scheme URL.

Separately, I want a home entry for managing the "open with" chooser. It should let users hide and reorder its entries.

Today the page list has a "底角手势设置" entry that binds straight to CornerGestureSettingsPage::bind. In MainActivity, openCornerGestureZoneOverlay() and notifySideGestureActionsChanged() are empty bodies. A comment says the corner overlay will open from here once SideGestureZoneOverlay joins the build. So the corner page can call these hooks, but nothing happens when it does. The side and fan zones, the zone colours, and custom targets have no UI at all. There is also no page for the "open with" chooser, although ResolverTargetsEditor now exists to edit it.

I'll replace the corner entry with a combined "手势增强" page and add an "打开方式" page right after it. The home order in MainActivityTest has to change to match.

The gesture page has three parts. First, a card whose rows open the overlay in side or fan mode. Second, a card with a three-tier preview and a ColorPreferenceEditor for each tier's fill and stroke. Third, the corner settings, which get a column of their own. CornerGestureSettingsPage rebuilds its container on every switch change, so I can't let it share a card with my rows. Its builds probably also call notifySideGestureActionsChanged first. For that reason the notify method has to refill only gestureZoneRows, never rebuild the corner page, or the two would loop. It also returns early when gestureZoneRows is null, which covers calls made before the page is bound.

For the overlay, I keep one instance in a field and refuse to open a second one. Back should close the editor without saving before it leaves the page. An OnBackPressedCallback calls close(false) for that, and the overlay's dismiss callback removes it again and clears the field. The overlay's change callback calls both SettingsStore.notifyChanged and notifySideGestureActionsChanged. Deleting a custom target probably writes prefs without notifying anyone, so every change goes through this one path. commitSideGestureAction writes a single action right away. It treats -1 as "inherit" and removes the key instead of storing it, to agree with how the editor saves.

Custom targets come from configureSideGestureTarget:
- Type 9 picks a launcher app.
- Type 10 picks an app and then one of its exported activities, stored as package/activity with ACTION_MAIN.
- Types 11 and 12 take typed text. An empty entry shows an error and keeps the dialog open, because I replace the positive button's listener.

A missing package shows a toast and stops there. A cancelled picker never calls onConfigured. New targets take SideGestureTargetStore.nextId, are appended to side_gesture_targets_json, and trigger a notify before the id is handed back.

Zone colours are not saved as they change. They go into a draft map, which read/putAssistantGestureZoneDraft expose to ColorPreferenceEditor, and the preview redraws from it. The fill and stroke opacity percents are turned into alpha values and combined with each colour's RGB. Only the save button writes the draft, clears it, and notifies. Binding the page clears any stale draft.

The open-with page is a switch on open_with_targets_enabled, off by default, plus a row that opens ResolverTargetsEditor.

Tests should pin down:
- the new home order;
- that the gesture rows open the overlay;
- that Back closes the overlay without saving;
- that colour edits stay unsaved until the save button is pressed;
- that custom targets get stored;
- that the open-with editor hides and reorders entries and saves rules the module reads.